The DraveRio top-tab log sender stops compiling once DraveRioTabType no longer exposes logType as a property and only offers getLogType(). Tests also need to read its tab index, enabled provider and record of sent logs. It should compile again and be testable, with logging behaviour unchanged.

DraveRioTopLogSender maps a tab's log type to a log string. It matches DraveRioTabType.NEW.logType to null and DraveRioTabType.COMPLETE.logType to a string chosen from the current sorting. The companion DraveRioLogSender matches on the same constants. Both now need to call getLogType(), because the enum exposes that accessor. This is a pure rename at the call sites. The when branches, and the comment saying sorting is read on every call, stay as they are. I'm not putting a logType property back on the enum. The other sender is switching to getLogType() as well, and both should follow the same accessor.

Tests also need to inspect tabIndex, enabledProvider and sentLogs. I'm widening those from private to internal rather than adding getters, which keeps visibility inside the module. genderProvider and sortingProvider stay private.

A test should check three things: NEW yields null, COMPLETE yields the string for the current sorting (for example "all" for ALL), and a later change of sorting shows up on the next call.